Some page and ftp:// behaviour through the proxy is wrong or unpinned. When a page goes through the HTML filter, its text should arrive as text. Escaped markup such as `&lt;b&gt;`, and entities inside attribute values, should stay escaped. Text after the last tag should not be lost.

For ftp://, several cases should work and be covered by tests:
- A PUT should store its body and report the file as created.
- A PUT into a directory the server refuses should get 403.
- A refused login, whether the password is missing or wrong, should get 401.
- A byte range with no start should return the whole file.

Otherwise pages get mangled, uploads fail silently, and users cannot tell a permission problem from a login problem.

The page tests today cover ftp:// only partly. A folder comes back as a page of links, a file as its bytes with text/plain, and a missing path as 403. Nothing exercises the HTML filter's handling of text, nothing sends a body to an ftp:// URL, and nothing checks what happens when the ftp login itself is refused. I want those cases pinned down next to the fixes they accompany. The fixes themselves sit in the filter and ftp code and still need their own look.

For the HTML filter I need an origin whose exact bytes I control. A bare loopback ServerSocket on port 0 is enough. One thread accepts one connection, reads request lines until the blank one, and writes an HTTP/1.0 200 response with text/html and no Content-Length, so the body ends when the socket closes. The body is a paragraph whose title attribute holds `&quot;&gt;`, whose text holds `&lt;b&gt;`, and which is followed by "end" after the closing tag. Ending on bare text after the last tag is the point. If the filter only writes out text when it meets the next tag, that tail vanishes at end of stream.

I put the filter in front using Site.build with Site.proxy() and a Chain node for "stream.net.http.html.Service", take the element at index 2, and listen on it. Then I ask for the origin URL through the proxy and require the body to contain the original markup verbatim. I check containment rather than equality, since the filter may legitimately add around the page. The thread swallows IOException so a closed socket does not fail the test from the side. If the client hangs up before sending a blank line, readLine returns null, and that thread would throw. I accept that, since the proxy always sends a full header.

For ftp the fake server gets a second account, guest with password secret, and a /ro directory with permissions r-xr-xr-x. The first new case is a GET with "Range: bytes=-3". That is a range without a start, and I expect the whole "hello ftp" rather than an error or a partial body. Asking for the root as guest@ with no password should give 401, as should a PUT as guest:wrong@. These are login refusals, and they must be kept apart from the 403 for a path the server refuses, which a PUT into /ro should get.

A PUT of "hello" to /pub/up.txt should give 201. I then read the stored FileEntry back out of the fake file system, so the test proves the bytes actually landed and not just that a status came back.

Site.raw only sends a bare request line, so it cannot carry a body or a Range header. I add a small put helper that opens Http.client on the proxy port and calls Http.send with the request line, a Content-Length equal to the body length, a blank line and the body. The GET with a Range goes through the same helper with an empty body. That keeps each case on one line, and the existing raw calls stay as they are. The imports grow accordingly: BufferedReader, InputStreamReader, ServerSocket, and Chain. The ftp test's comment now lists the new expectations.